The my-schedule use case no longer compiles against the reorganized network models. The DND request and response classes now live under a different package, and the request objects for setting DND and forwarding calls use new constructor parameter names. The use case needs updating so that DND toggling and call forwarding keep building their requests correctly.

MyScheduleUseCase still imports DndCallsRequest and DndCallsResponse from the dndcalls package, but those types now sit in the dnd package. The repository and the view-model side are moving to dnd as well. createDndRequest builds SettingDndRequest with named arguments sipPassword, deviceNumber, identityNumber and dndStatus. The forward-request builder builds SlsForwardRequest with sipPassword, deviceNumber, identityNumber and forwardNumber. Those model classes probably now declare snake_case parameters (sip_password, device_number, identity, value/number) that match their wire names, so the old named arguments no longer resolve.

The fix is to repoint the imports and rename the named arguments. Each value stays in the same slot: the DND value goes to value and the sanitized forward number to number, still defaulting to an empty string when sanitizing yields null. Keeping named arguments, rather than positional ones, guards against swapping password and device number if the parameter order differs. I still need to check the actual declarations of SettingDndRequest and SlsForwardRequest. A test should pin down that each builder puts its inputs into the right fields, including the empty forward number case.